The camera focus overlay misbehaves in two cases. When its bounds are empty, the size ratios come out invalid because a zero side is divided by. When the bounds don't start at the origin, the frame lands in the wrong place. The overlay should skip empty bounds and follow the real bounds offset.

Right now onBoundsChange computes overlayHeightRatio as bounds.width() times overlayWidthRatio, divided by ratio and then by bounds.height(). A zero height makes that division invalid. A zero width gives a ratio of zero, which doesn't describe a real frame either. draw() runs regardless of the bounds. It also has its edges swapped: ledge reads getBounds().top and tedge reads getBounds().left. With bounds at the origin that never shows, but any offset in the bounds moves the frame along the wrong axis. The fix is to return early in both methods when the bounds are empty and to swap the edge assignments so ledge is left and tedge is top.

I'd rather bail out than clamp the ratio. With no area there's nothing to fit, and a clamp would just invent numbers. One caveat is that an earlier, valid ratio stays in place until a non-empty bounds change arrives. draw() skips empty bounds anyway, so that's harmless. A test should set empty bounds and draw without errors, then set offset bounds and check that the frame follows left and top correctly.